The comments inside ReportSectionsLambda that explain icon caching point readers to fields named T1.w_2.j, a.a_2.j and a.a_2.i_2. They also say the premium path calls T1.w_2.z(). None of these names matches what the code reads: TrendingUpKt._trendingUp, StarOutlineKt._starOutline, QrCodeKt._qrCode and StarKt.getStar(). Anyone following the comments to find where an icon is cached ends up in the wrong place. The comments should name the fields and call the code actually uses.

Three icons in this lambda are built once: the trend icon, the outline star for non-premium members, and the QR icon. Each read takes a static field, and when it is null the code builds an ImageVector, probably with a VectorImageBuilder as the star branch does, and presumably stores it back. The comments beside these reads give the right warning: edits to the paths only take effect while the field is still null. The trouble is the names they cite. T1.w_2.j, a.a_2.j and a.a_2.i_2 are unclear and differ from the fields the adjacent code reads. The premium branch comment names T1.w_2.z(), but that branch calls StarKt.getStar().

My fix is to keep each explanation as it is and replace only the names. The comments will cite TrendingUpKt._trendingUp, StarOutlineKt._starOutline, QrCodeKt._qrCode and StarKt.getStar(), all taken straight from the adjacent code. I am not renaming the fields to match the comments, because other code probably refers to them and I would be churning real symbols just to suit a comment. Behaviour does not change at all, so no test is needed. Other files may carry similar stale references, and I still need to check for them.